The share popup still calls ShareManager methods by their old names: setShareMeta, onShareIntercepted and trackShareWindow. ShareManager and the channel bridge have moved to a new API, so this popup, which lets users pick a share channel and reports when the layer opens or is cancelled, needs to be brought in line. Sharing, intercept handling and layer tracking should behave the same as before.

When the user picks an option, SharePopupWindow asks the listener whether it intercepts. If it does not, the popup sets the meta on ShareManager and shares to option.target. If it does, the popup only reports the channel. On cancel, and when the layer is shown, it calls the window-tracking method with false or true, the label "share" and sd.linkUrl. Both tracking calls are skipped when ShareHelper.getShareData(0, meta) returns null. The files that change alongside this one move from field access to getters and from old method names to new ones: getShareMeta(), getOptions(), findOption, findOptionByWebIndex. The popup's calls need the same move. That means withShareMeta(meta).share(...), trackShareChannel for the intercept branch and trackShareLayer for show and cancel.

I am keeping the arguments and the branching exactly as they are, because this is a rename and the behaviour should not change. One thing still needs checking: that withShareMeta returns the manager so the share call can be chained. I also want to check that trackShareChannel does what onShareIntercepted did, since the new name suggests it may be more general. A test should pin down three things: an intercepted option never reaches share(), a null share data skips tracking, and show and cancel pass true and false respectively.